The upload screen code in UploadFileActivity is hard to read and easy to break. The gallery picker's request code is the bare number 188, written separately where the picker is launched, in the onActivityResult switch and in the tests. If one copy changes and the others don't, picked media is silently ignored. Local names such as mOkHttpClient, mBody and content1 look like fields or say nothing. The status-bar version check uses a raw SDK number, and the popup is passed through a pointless alias. I want the same behaviour with clearer, self-describing code.

Right now the activity launches PictureSelector with forResult(188), and onActivityResult matches that result with a literal case 188. The test class repeats the literal twice: once when it feeds a picked video back into onActivityResult, and once when it asserts the request code of the intent Robolectric recorded. Four copies of one number all have to agree, and none of them says what it means. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and the activity already uses PictureConfig values elsewhere. I'll confirm that it holds the same value, 188, so that nothing changes at runtime.

I could declare a private constant in the activity. But the tests would then need to reach into the activity for it, or keep their own copy. The library constant is visible to both the activity and the test with no new API, so I'll use it at the forResult call, in the switch case and in both test sites. The switch still compiles, because the library constant is a compile-time int. The test then checks that launch and handling use the same code, not a number that happens to match.

The two network methods, the upload method and loadTags, each build a local OkHttpClient named mOkHttpClient and a request body named mBody. The m prefix normally marks a member field, so a reader may hunt for fields that don't exist. I'll rename them to client and body. Inside each onResponse, the decoded byte array is called content1, which reads like a leftover. I'll call it decoded. These are plain local renames inside each method's scope. The decode, the emptiness checks, the runOnUiThread hand-offs to parseUploadResult and parseTags, and the error paths stay the same. I'm deliberately not restructuring the decode logic here, so that this change stays a pure rename and stays easy to review.

In the popup code, tagPopup is assigned to a BasePopupView local, which is handed to popupBuilder.asCustom and then shown. The alias adds nothing. Passing tagPopup directly and calling tagPopup.show() does the same thing, and it lets me drop the BasePopupView import. I still need to check that nothing else in the file uses that import before removing it. The animation and shadow settings before it are left alone.

setStatusBar compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same level, so the branch behaves the same on every device. It also says which Android release the translucent status bar logic depends on.

None of this should change behaviour, so the main test is the one that already exists. The picker-launch test should still see the chooser started with the expected request code, and video mode with single selection, when it compares against PictureConfig.CHOOSE_REQUEST. The helper that delivers a picked file through onActivityResult with that constant should still reach onMediaSelected, so the later upload assertions keep passing. If the two ever drift apart, the launch assertion fails at once rather than the result being dropped at runtime. I don't see a need for new tests beyond updating these two call sites.